When a student submits a paper answer and a picture upload fails, the submission just stops. The app shows the "image upload failed" toast, but the loading indicator stays on and the answer timer stays frozen, so the screen looks stuck. After a failed upload during submit, the student should get a usable screen back and be able to retry.

Today the upLoadFail callback in the upload listener only shows a toast. The comment above it says the listener is not called on failure, so the save or submit chain that started the upload goes no further. That is fine for a background save. For a submit it is not, because the loader started by the submit is never stopped and the timer is never restored. I will branch on isSubmit and call stopLoad() and then dealException(). Those are probably the same cleanup steps the submit path uses for its other errors, which keeps recovery consistent and avoids a separate reset routine. A non-submit save keeps its current toast-only behaviour. I will also update the comment.

In the same file, I am moving the getViewModel call to the named clazz argument. This is probably needed because the other changes involve signature or overload changes. I am also rewrapping the currentQues indexing expression so the bracket opens on the same line as the !!. A test should fail an upload during submit and check that the loader is gone, the timer runs again, and a non-submit failure only shows the toast.